The auto-resizing text view sometimes skips the font-size recalculation when it shouldn't, or redoes it when nothing changed. Fix this so the text is sized to fit whenever the text or the available width is new, and unchanged calls stay cheap.

In autoResizeText, the early exit checks whether availableWidth equals lastMeasuredWidth and whether the incoming text equals getText(). getText() reports what the view currently displays, not what was last fitted. Also, it returns a CharSequence, so a String's equals against it is probably false unless it is itself a String. The text may be set on the view before or after this call. The result is that the check can skip a resize for text that was never measured at the current width, or fail to skip when it should. Only lastMeasuredWidth is tracked; the text that went with it is not.

I'll track the measured text in its own field next to lastMeasuredWidth and compare against that. I'll set both together after setTextSize, so the cache only counts as valid once a full sizing pass has run. The other early return, at maxTextSize when the text already fits, leaves both fields as they were, which is fine. A test should call autoResizeText twice with the same text and width and expect the size to be computed once. A second test should change only the text and confirm the size is recomputed.